Our callback classes and properties are typed against the project's own one-argument function interface in app.callback2. Kotlin's standard Function1 already does the same job. Keeping a private duplicate adds an import everywhere and gets in the way of passing plain lambdas. Callers should use the standard function type instead.

ScanBleResultHandler implements OneArgFunction and overrides invoke(p1: Any?): Any. Many other classes do the same, including ChartUpdateHandler, SetLocationCallback and PostInsertAction. Several properties are also typed with it, such as LinkSpan.clickListener, the sequence transformers and the picker view-model callbacks. From how these classes override it, the interface is probably just a one-argument invoke taking Any? and returning Any?. That makes Function1<Any?, Any?> a direct replacement. Since Function1 is in the kotlin package, the Kotlin files only need to drop the old import. The Java CollectToListAction needs to import kotlin.jvm.functions.Function1 and implement the raw Function1.

I'm swapping the type rather than keeping OneArgFunction as a typealias or sub-interface, because a leftover alias would keep the duplicate concept alive. Some overrides narrow the return type to Any, and some declare no return type at all (ApModePasswordObserver, SocialLogInResultHandler, DeviceEntryStateHandler). Each one needs a check that it still compiles against Function1's Any? return. Any remaining users in files I haven't touched yet also need converting. A compile of every module is the main test. A test should also pin down that each caseIndex branch in ScanBleResultHandler still dispatches the same way.